On a small phone screen, the ticket-raising sheet a manager opens from the ticket list may hide the message box or put the SEND button in the wrong place. Amount fields that make no sense for a ticket may also appear on it. The sheet should show only the message and then SEND below it, so a manager can always write and send a ticket.

The current test for a manager raising a ticket taps add and writes the question through a helper, then only checks the PUT to api/Ticket/Create. That passes even when the sheet is unusable on a short screen, because nothing looks at what the SendTicketBSF sheet actually shows. I want the test to run at a small size, w320dp-h470dp through Robolectric's @Config qualifiers, and to check the sheet's root view before writing. The shared sheet probably also holds amountEdt, amountLandlordEdt and amountTenantEdt for other uses, and none of them should be shown here.

The message field must be shown and have a real height. SEND's top must sit at or below the message's bottom. I check the layout this way, not just that each view exists, because a view can be present and still be squashed to nothing or overlap. The other screen tests get similar visibility checks for their captions, and the sheet's layout may need fixing so this test passes.